The proxy config file reader has some confusing naming. In the static loader, the reader instance is held in a variable called `parser`, although it is not the SAX parser. The constructor also keeps a redundant alias `handler` for `this`, which it hands to the SAX parser. Please tidy this up so the code reads clearly. Behaviour should stay exactly the same.

Right now `loadFromFile` builds a `ProxyConfigFileReader` and stores it in a local named `parser`, then calls `getProxyConfigData()` on it. That name is misleading, because the constructor uses its own local `parser` for the real SAX parser. The constructor also declares `ProxyConfigFileReader handler = this` only to pass it to `parser.parse(xmlFile, handler)`. The alias adds nothing, and it hides the fact that this class is itself the `DefaultHandler` receiving the callbacks.

I'll rename the static method's local to `reader`, delete the `handler` alias, and pass `this` directly to `parse`. I'm not pulling handler logic out into a separate class. That would be a larger change, and this pass is only about clarity. The factory setup, including `setValidating(true)`, stays as it is. The error handling also stays: the `SAXParseException` printing and wrapping `IOException` in a `SAXException`. Parsing still finishes inside the constructor, so `getProxyConfigData()` is ready as soon as construction returns. No new test is really needed. The existing loading of a config file should give identical data, and that's worth checking again after the rename.